On the screen for setting a live's goods (UserSetLiveGoodsActivity), the goods picker breaks once the screen is recreated, for example after a rotation. Tapping next afterwards should still open the picker and list the goods, as it does the first time. Broadcasters should not lose the ability to choose goods because of a configuration change.

Tapping tv_next opens a goods picker inside the container, and the store's goods appear there. After the activity is recreated, something in the picker's setup probably no longer holds. A likely cause is a fragment or listener tied to the old instance, or state that is not restored, so the next tap does nothing or shows an empty list. I still need to look at how the activity adds the picker and keeps its data before I choose a fix. The broader work, with tests for recreation in the store and the nine-point zone, suggests a pattern that needs fixing across screens rather than a one-off patch.

The test logs in as user 21 and builds the activity through an ActivityController so it can call recreate. It reads the title of goods 3 from the backend store. It taps next and waits for that title in the container. Then it recreates, advances, taps next again and waits for the same title. The test pins down two things: the picker still opens after recreation, and it still loads real goods.